The deserializer for GetDirectData is hard to read and review. Its string locals carry placeholder names (str, str2, str3, str4, str6, str7), so it is not clear which JSON element each one holds. The same is true of the constructor call that builds the object. The comments already talk about inviterId and lastLoginTime, but the code does not use those names. I want the string locals to be named after the fields they hold, matching the cleanup going on in the sibling response and request serializers. Decoding behaviour must stay exactly the same.

Right now `deserialize` declares twelve nullable locals and loops over `decodeElementIndex`. Each index from 0 to 11 is decoded into one local through `decodeNullableSerializableElement`, with the current value passed as the previous value, and one bit of `mask` is set per index. Any other index throws `UnknownFieldException`. After `endStructure`, the locals go positionally into the `GetDirectData` constructor. The string locals are `str`, `str2`, `str3` and `str4` for indices 0 to 3, `str7` for index 10 and `str6` for index 11. The only way to tell what each holds is to count descriptor indices. That is exactly where a reviewer can slip, because index 10 feeds the second-to-last constructor argument and index 11 feeds the last one.

The fix is a pure rename of the string locals: inviterId, memberId, userName, nickName, registerTime and lastLoginTime. These names agree with the existing comments, which already call index 0 inviterId and say `str8` carries lastLoginTime's value. I leave `num`, `num2`, `num3`, `num4` and `bool` alone. This pass covers the string fields, the same as in the sibling serializers, and a wrong guess about which integer is which would mislead more than a neutral name does.

I also keep the odd `str8` and `str9` shape. At the top of each iteration, `str8` copies lastLoginTime. Every branch except index 11 writes it back unchanged, and index 11 decodes using `str8` as the previous value. After the loop, `str9` copies it once more for the constructor. All of this collapses to direct use of `lastLoginTime`, and I'm tempted to do that. But keeping this step a mechanical rename means the meaning can be checked by eye, branch by branch. If it is worth simplifying, that belongs in a separate step.

The edge cases are the ones the current code already has, and they must survive unchanged. A duplicate key is decoded again and the later value wins, because the renamed local is still passed as the previous value. The mask bits stay tied to the same indices, so the example in the comment (only inviterId and status giving 1 | 16 = 17) still holds. An index outside 0 to 11 still throws before `endStructure` is reached. The main risk in a rename this wide is a copy slip: one branch assigning into the wrong name, or a `lastLoginTime = str8` write-back landing in the index 11 branch. I check every case for that.

Nothing outside this method needs to change, because the locals are private to it. The constructor's argument order stays the same: mask, the four identity strings, the five numeric values including amount, the boolean, then registerTime, then lastLoginTime. The companion serializers are getting the same kind of rename for their own fields, such as msg and otherData in the response serializers.

A test should decode a JSON object with all twelve elements set to distinct values. It should assert that each one lands on the right `GetDirectData` property, paying closest attention to registerTime and lastLoginTime. A second case should use only inviterId and the index 4 element and check that the other fields stay null. A third should repeat inviterId and check that the last value wins. A last case should feed an unknown key and confirm decoding fails the same way as before.